When a new Q&A post fails on the server side, the create Q&A screen can get stuck. If the response body is empty, or the result is not recognised as success, the progress dialog goes away. But the user sees no error, and the Post button may stay disabled, so they cannot retry. The screen can also crash while reading the selected document when the spinner or the document list is missing, or the selection is out of range. Failed posts should tell the user and let them try again.

In the post response callback, a null `getPostQAndAInfo` hides the progress dialog and returns. It shows no message and never re-enables `mBtnPost`, which is probably disabled when the post starts. There is also a block that handles error cases with its own early returns. If none of them match, it falls through to the success path that follows it. I'll make both the null-body case and that unmatched fall-through hide the dialog, call `showFailMessage("")` and re-enable `mBtnPost`, then return. That matches how the other failure branches probably behave. I'm passing an empty string and assume `showFailMessage` supplies a generic text. That still needs a look.

In `getCurrentDocumentID`, the guard uses `&&`, so it only returns 0 when both `mSpinnerDocument` and `mArrayDocumentInfo` are null. If just one is null, the next lines dereference it. Switching to `||` fixes that. `getSelectedItemPosition()` can return an invalid position (-1) when nothing is selected, and it could exceed the list size if the adapter and array drift apart. So I'll bounds-check the index before `get`, which falls back to 0. Tests should cover these cases: a null body re-enables the button and shows a failure, an unrecognised result does the same, and `getCurrentDocumentID` returns 0 for a null spinner, a null list, index -1, or an index past the end.